The self-registration test builds the registration screen directly, so it never checks how a user actually gets there. In this build, the login's "Crear cuenta" link opens the newer start pages. A button on those pages leads to the SMS registration. If that path breaks, the test still passes. The test should start at the login, tap "Crear cuenta", go through the start pages' button and then register with the SMS code. The path should also be reusable by other tests that need a freshly registered account.

Right now elCodigoSmsCreaLaCuentaYAbreElLogin creates NuevoRegistroActivity with Robolectric.buildActivity directly. It then points the session at the stub server and requests the SMS code. It checks that a wrong code is refused and the right code creates the account. At the end it reads the next started activity and checks that it is NuevoLoginActivity with usuario "rosa.vega" and contrasena "rosa2026". None of this proves a user can reach the screen. The login's lblCrearCuenta, under this build's evc_version, opens InicioActivity, and the registration hangs off btnInicioCrearCuenta there. The CrearCuentaActivityTest is being adjusted for the same reason: the older screen is no longer what the link opens here.

I want a small static helper, abrirRegistro. It sets up MainActivity, clicks lblCrearCuenta, and opens InicioActivity from the intent the login started. It then clicks btnInicioCrearCuenta and opens NuevoRegistroActivity from that intent. Using PasosUtilidades.abrir to turn each started intent into the next activity keeps the hops short. It also asserts nothing about the target class beyond what abrir itself does; I should check what abrir verifies. A likely alternative is asserting the component names by hand at each step. Leaning on the shared utility keeps it consistent with the other navigation tests.

I also split the body. A static registrar(SgfensServer) does the whole flow and returns the intent of the login it opens. The test method then only asserts on that intent. This lets other tests obtain a just-registered account through the real UI path rather than seeding it. The assertion that the registration activity is finishing stays inside registrar, just before returning the next started activity. That ordering matters, because getNextStartedActivity consumes the intent, so only one caller should read it.

One thing to watch is that the session URL is set after the screens open. That is fine as long as nothing in MainActivity or InicioActivity calls the server during setup, which I believe holds, though I should confirm. Starting from MainActivity also means any login-screen setup side effects now run in this test. The phone number is still randomized from System.nanoTime, so repeated registrations against the same stub do not collide.

The test should pin down three things. Tapping "Crear cuenta" leads through the start pages to the SMS registration. A wrong code still shows the refusal. The right code still produces the "Credenciales creadas" dialog with "Usuario: rosa.vega". Finally, it should check that the login is opened with the new user and password while the registration screen finishes.